The refund view model still starts its cancel-order and cancel-remind requests through `launchUI` and posts messages through the `uiChange.toastEvent` property form. Neighbouring view models use different names again, so the code no longer matches the base view model's request and toast API. Move the refund calls onto that shared API while keeping their behaviour the same.

Today `cancelOrder` and `cancelRemind` each create a fresh `MutableLiveData`, start a coroutine with `launchUI`, and set it only when the response code is 0. Any other code shows `msg` as a toast, and so does the error handler's `errMsg`, so the returned LiveData stays empty on failure. Other view models that depend on `BaseViewModel` call `launchRequest` and reach the toast through `uiChange().toastEvent()`. This one still uses the old spelling, and it probably won't compile once the base class exposes only the new form.

I'm keeping this a rename and nothing more. The four arguments stay the same (the block, the error handler, an empty final block, and `true`), and both code-0 checks and both toasts stay exactly as they are. Unlike the shop view models, this file has no 100002 branch, so nothing here needs folding into the toast. The same migration is probably needed in other view models I haven't touched yet, so I still need to check those. A test should confirm three cases: code 0 sets the returned LiveData, a non-zero code emits `msg` on the toast event, and a thrown error emits `errMsg` and leaves the LiveData unset.